The Robolectric test base cannot yet support tests for the map editor and the particle test screen. When several tests start the game in the same JVM, one test's leftover static game state carries into the next. Short key presses in the map editor's save, load and clear shortcuts also seem to do nothing. Each test should start from the state of a fresh launch, and a simulated key press should act the way a real one does.

Right now `startGame` installs the media-info provider, builds `MainActivity` and runs frames until the loading screen hands over to the start screen. Static fields survive from earlier tests in the same JVM: `FC_Context.Asset_Manager`, `FC_Context.Need_Destroy`, the road and prop lists in `FC_CreateRoadProp`, and the `FC_Config` flags, `MoveSpeed` and `GameLevel`. A second test could therefore reuse a stale asset manager or find road data appended on top of old entries. That would break the map editor check, which compares the printed JSON against `Map/Data.json` entry by entry. Robolectric gives no new process per test, so I reset these fields at the top of `startGame` to the values the game has when it first starts. I still need to check that 450f and level 0 match the field declarations, and whether any other static field needs the same reset.

The second issue is in `key`. It sends key-down and key-up events back to back and then runs a single frame. The map editor probably polls key state during render, so a press that is already released by the next frame is never seen. I run a frame between down and up, so the press is visible for one frame before the release. The tests should pin down two things: pressing L and then S prints the same roads and props as the saved file, and after C and a tap, exactly one road is placed at x 400.